In the vertical video set list, a caller that waits for the cover-finished callback after the info-set-start callback can hang. This happens when a landscape item's cover image fails to load, whether that image is the widget image or the first frame. Only the vertical first-frame path reports a failure. There is a second problem: when a holder is recycled, a slow image load for the earlier item can still land on the new item's cover view and report the cover as finished. The finish callback should fire exactly when the cover image for the currently bound item either arrives or fails.

When the holder binds an item, it calls onVideoInfoSetStart on infoHandleListener. It then loads a cover with ImageLoader.disBitmapNoRoundCrop, and the path depends on orientation. The vertical path loads info.firstFrame into iv_cover_vertical. The landscape path loads either info.widgetImage, which it blurs with ResourceUtils.rsBlur, or info.firstFrame into iv_cover_landscape_fg. Every onResourceReady sets the bitmap and calls onVideoCoverSetFinish. The existing comment says only the vertical first-frame failure also calls it. Both landscape onLoadFailed handlers are empty, so a listener that pairs start with finish never gets finish on those paths.

Item views are recycled, which causes a second issue. A callback started for an earlier VideoInfo can complete after the holder has been rebound to another item. It then writes a stale bitmap into the cover view and signals finish for the wrong item. The resource callbacks capture the final local info. I can compare it with the holder's boundCoverInfo, which is probably set to the current item during binding; I should confirm where and when it is assigned. If the two differ, the callback returns early, so it neither touches the view nor notifies the listener. I prefer this identity check over cancelling the pending load. The ImageLoader interface used here takes only a context, a URL and a callback, so I would have to look further into the loader to find a cancel handle. A reference comparison is cheap and local to the holder.

I also add an onVideoCoverSetFinish call to both landscape onLoadFailed handlers. That gives all three branches the same contract. I rewrite the comment at onVideoInfoSetStart to state that contract, replacing the old warning about callers waiting forever. The blur call stays after the guard, so the bitmap is not processed for an item that is no longer shown. I should check what listeners do in onVideoCoverSetFinish, because after this they may receive it in cases where they previously got nothing.

Tests should cover four cases. First, a landscape item with a widget image that fails to load still gets exactly one finish after start. Second, the same holds for a landscape first frame that fails. Third, success paths still set the bitmap and notify. Fourth, if a holder is rebound before the first load completes, the late success for the old item leaves the cover view alone and produces no finish for the new binding.